Starting the background service from the app-count dialog's dismiss listener goes through a project-local service-starter helper, and other files use similarly named helpers from different packages. The service start should use the standard AndroidX API so the launch path is consistent and recognizable across the app.

Right now AppCountDismissListener builds an Intent for BackgroundService with the action "keyPreview". On API 26 and above it hands that Intent to ServiceStarter.start from the support package. Below 26 it calls activity.startService. The helper is an in-project wrapper whose behaviour is unclear. Other files reach for ServiceStarter classes in the util and appcompat packages too, under different method names. ContextCompat.startForegroundService is the documented way to start a service when background starts are restricted, so I'll call it directly with activity and the intent. That also lets me drop the support.ServiceStarter import.

The SDK branch stays, the pre-26 path still calls startService, and the comment should name the new call. BackgroundService probably still needs to call startForeground soon after starting, and I need to check that. The other callers in GestureSettingActivity, BottomGestureService and ScheduleNotesJobService move to the same API. A test should confirm that dismissing the dialog still starts BackgroundService with the "keyPreview" action on both sides of API 26.